The image caching layer keys and returns bitmaps through a separate CacheTypes Key/Value pair, and the keyers implement an in-app Keyer. Neither of these is what Coil itself uses. The caches should speak Coil's own memory-cache key and value types, and the keyers should implement Coil's Keyer. That way cached entries line up with what the image loader produces and expects, and no parallel types need to be kept in sync.

Today WeakReferenceCache stores a LinkedHashMap from CacheTypes.Key to a list of weak entries. Its get walks that list and wraps the first bitmap not yet collected, together with its metadata, in a CacheTypes.Value. Its put takes a CacheTypes.Key. The FallbackCache and MemoryCache interfaces and SizeBoundedMemoryCache, including its LruCache subclass and the sizeOf and entryRemoved overrides, are typed the same way. The keyers import app.image.Keyer. As long as these types are separate from Coil's, keys produced for the loader cannot be fed straight into these caches. The fix is to retype every signature onto coil.memory.MemoryCache.Key and coil.memory.MemoryCache.Value, and to import coil.key.Keyer in the keyers.

I write the fully qualified names because the project's own interface is also called MemoryCache, so a bare MemoryCache.Key would refer to it instead. The lookup and eviction logic stays the same; only the types change. Any remaining uses of CacheTypes or app.image.Keyer still need a look. A test should check that a put followed by a get with an equal Coil key returns the same bitmap and metadata.